The purchase model's flag and field accessors have changed: the ticket flag is now exposed as `isTicket`, and the returnable-coupons, deal-category-id and review-sent fields are no longer reachable through plain property assignment. The mapping from purchase DTOs to `MyPurchase` no longer builds as a result. It has to compile again and fill exactly the same values as before, so the purchase list screen keeps showing correct data.

Right now `toMyPurchaseList` and `getMyPurchase` populate the model inside `apply`-style blocks using Kotlin property syntax. The ticket flag is assigned as `ticket`, in both places where `isTicket` from the DTO is copied. `hasReturnableCoupons`, `dealCategoryId` and `reviewSent` are assigned the same way. With the model reshaped, the ticket property is probably named `isTicket`, so I rename both assignments. The other three no longer resolve as synthetic properties, most likely because their getters no longer form a getter/setter pair Kotlin recognises; a getter named like `hasReturnableCoupons()` or `isReviewSent()` would do that. So I call `setHasReturnableCoupons`, `setDealCategoryId` and `setReviewSent` directly. I could rename the model's getters so property syntax works again, but other callers probably depend on the current accessor names, and this mapper is the narrower fix.

The values themselves stay as they are. `totalPrice` still truncates through `toInt()`. A missing menu category still becomes an empty `dealCategoryName`. A missing review still maps `reviewSent` to false through `== true`. `sbp`, `discount`, `link` and `coupons` are untouched. Any other mapper or caller that reads or writes these four fields still needs a look. A test should map a DTO with the ticket flag set, returnable coupons true, a deal category id and a review that can be sent, then check each field on the result. It should cover both branches that build a purchase, plus the null-review and null-category cases.